In the related-agreement display list, each row has a checkbox and a count field. Whatever the user enters there is lost or misplaced once rows scroll and get reused: a recycled row keeps the previous row's tick and number, and a row coming back into view does not show what the user entered for it. Each row should always show its own checked state and count, so the user can trust what they see before saving the agreement.

Today onBindViewHolder only sets tv_form from key 12 of the row's SparseArray. The holder's listeners write the count into key 13 and the checked state into key 14, but bind never reads those keys back, so the views keep whatever the last row drawn in them had. The holder also has no field for et_count. It is reached only through the binder's lookup that attaches the onNumberChange watcher, so bind could not set it even if it tried.

I bind et_count as a field next to cb_relate and et_des. In onBindViewHolder I set cb_relate checked when key 14 equals "true", and I fill et_count from key 13. A missing key 14 then reads as unchecked, and a missing key 13 gives an empty field, which is the right state for an untouched row. The view binder class has to change with it: it assigns target.et_count from the same lookup that attaches the watcher, and it clears the field in unbind. I also add a constructor that takes a Context and the item list, so the inflater and the items are set when the adapter is created.

One thing needs care. Setting the text and the checked state during bind probably fires the text watcher and the check listener. They should just write back the same value for the same position, but I still need to confirm that they use the holder's current position. A test should tick a row and type a count, scroll it away and back, and check that it shows the same values. Rows that reuse its view must show their own state.